Compose text and content descriptions across the scan screens are resolved from string resources by calling an unclearly named helper, u.k_2, directly. The same lookup sits scattered at every call site. Resource-string lookup should go through one shared, readable entry point, so its behaviour is consistent and can be changed in one place.

Right now the filter chip label in FindingTextContent calls u.k_2.j(labelRes, composer) and passes the result straight into V1_2.b. The same pattern repeats elsewhere. FindingsSection also uses u.k_2.k for formatted strings and u.k_2.h for plurals, and there are similar calls in PlaceholderContent, SlotLambda, ContentLambda and ComposableContents. The helper's name tells a reader nothing, and each call site is tied to it. I'll route these calls through app.scroll.SemanticsUtils, with getString, getFormattedString and getPluralString. That gives one named place where resource lookup happens, and later semantics-related adjustments can go there without touching every composable. I prefer a thin wrapper that delegates to the existing helper over inlining different logic, because it keeps behaviour identical.

In this file, only the label lookup changes. The style taken from e2_2.a, the default arguments and the 65534 mask stay as they are. The wrappers must keep the composer parameter so recomposition still tracks configuration changes. A test should confirm that each ScanFilter's labelRes still renders the same text as before, and that the plural header still gets the result count both as quantity and as a format argument.